Tapping a title in the suggestions list, the watch history and the home rows opens its details screen, but each list picks the screen on its own. The home rows even send any title that is not a series or an anime to the movie screen, while the other lists open nothing for such titles. Every list should open the same screen for the same title, by one set of rules.

Right now `SuggestionsAdapter` and `HistoryAdapter` each carry a private `openDetails` that maps "movie", "serie" and "anime" to `MovieDetailsActivity`, `SerieDetailsActivity` and `AnimeDetailsActivity`. It puts the title in as a Parcelable "movie" extra and returns without doing anything for any other type. `MovieRowAdapter` does it inline with a ternary that falls back to the movie screen for every other type. `OnClickHandler` in `app.listeners2` already has a static `openDetails(Context, Movie)` with the same rule as the two private copies. Its comment says other types open nothing. It is package-private, though, so the adapters in `app.ads`, `history` and `app.home` cannot call it.

I will make that method public and point all three click listeners at it. Then I can delete the private copies, the inline ternary, and the imports of the activities, Intent and Parcelable that no longer have a use. I am not adding a new helper, because the one in `OnClickHandler` already holds the rule. The visible behavior change is in the home rows: a title whose type is null or unknown stops opening the movie screen and opens nothing. That matches the other lists, but I should check that the feeds behind those rows always set a type. A test should pin down which activity is started for each of the three types, and that no activity is started for an unknown or null type.